When a cache entry's stream has been opened but reading it then fails, for example on an empty stream or any other IOException or RemoteException, that stream is never closed, so a file descriptor leaks on every such failure. The stream should be released whenever the read does not succeed.

In the B6 branch of BackgroundTask.run, the code obtains a ParcelFileDescriptor.AutoCloseInputStream from entry.f() and wraps it in E6. It reads one byte so that an empty stream turns into an IOException. On success, the input passes into an F6 through result.b, and from then on someone else owns it. On failure, the shared catch for IOException and RemoteException only logs, reports through result.c, and calls K0.g_2.o on cache.x. The stream stays open. Because the local is scoped inside the try, the catch has no way to reach it.

I hoist a nullable reference above the try and set it right after entry.f() returns. The catch then closes it when it is non-null and swallows any IOException from close, so the original error is still reported. A try-with-resources or finally block would be wrong here, because it would also close the stream on the success path, where F6 takes ownership. The reference stays null for failures that happen before the stream is opened, so those paths don't change. A test should force the first read to return -1 and confirm the descriptor is closed. It should also confirm that a successful read leaves the stream open.